The MIB browser handler misbehaves in several ways. A loaded module found by a case-insensitive name match comes back empty when the caller's spelling differs from the stored key. The load-from-compiled-MIBs and overwrite-CMI settings can switch on but never switch back off. Unloading a MIB given in a different case doesn't remove it cleanly. A bad SNMP port is only logged and processing carries on. A failed discovery with an unrecognised error code reports "NoError". Asking for the description of an OID with no MIB node throws. Each case should give a correct result or a clear message.

The module lookup walks the keys of loadedModulesTable and compares each with modulename using equalsIgnoreCase. On a match it then calls get with the caller's modulename, not the key it just matched, so any difference in case returns null. The fix is to fetch with strName, the key actually found. The unload path has the same kind of mismatch. The containsKey check accepts either unLoadMib or its upper-case form, but the remove and getMibModule calls always use the raw value. When only the upper-case key exists, I normalise unLoadMib to upper case before those calls, so the remove and the module lookup act on the real key.

The two settings, loadFromCompiledMibs and overWriteCMIFile, are applied to a mibOps object that is probably reused across requests. Today a "true" sets the flag, but any other value leaves whatever the last call set. I want each call to set the flag explicitly, true or false. That way the request value always wins, and no reset elsewhere has to be remembered.

For the port, the catch block prints "Invalid port" and then goes on to configure target1 with a port it never set. Returning NmsUtil.GetString("Invalid port") there stops the work and tells the caller why. Discovery starts by setting discoveryResult to "NoError" and then maps specific codes such as 51. Any code not in that mapping falls through as success. I make the default the discovery-failed string, so only the early path that returns "NoError" means success. Finally, mibOps.getMibNode(sysid) can return null for an OID not in any loaded MIB. I check for null and fall back to an empty description, matching the existing null-description handling.

Tests should cover these cases. A module lookup with mismatched case returns the module. Unloading a lower-case name whose key is stored in upper case removes that entry. A "true" followed by a "false" request leaves both settings false. A non-numeric port returns the invalid-port message. An unrecognised error code gives the discovery-failed text. An unknown OID gives an empty resultstr instead of an exception.